Changing the rest time limit in Settings should reset the pending rest lock. A lock already scheduled under the old limit should be replaced by one under the newly chosen limit, for example twenty minutes. That way the lock arrives when the user expects, and still only a right answer lifts it.

The lock appears to be scheduled by App.getInstance().scheduleLockScreen() from whatever limit Prefs holds at that moment. The setting screen's radio buttons probably only store the new choice, so an alarm already armed keeps the old timing until something schedules it again. The existing test hides this. It sets the limit directly with Prefs.setTimeLimit, schedules, and then idles twenty minutes, so it never goes through the setting screen at all.

I want the selection handler in SettingActivity to reschedule the lock right after it saves the new limit. This keeps the scheduling logic in one place instead of having the screen compute alarm times itself. The scheduling side probably needs to cancel or overwrite the earlier alarm, so only one stays pending. The test should start from a different stored limit, schedule, and then click rb_twenty_mins. It should then confirm an alarm is pending, that the lock activity starts after twenty minutes, and that only a right answer lifts it.